Several plot regions that draw inside the ECG plot view each keep their own copy of a reference to the containing view. The copies are named owner2, owner3 and owner4 and sit beside the owner reference the regions already inherit from PlotRegion. Every draw routine goes through these copies, so readers see two names for one object and cannot tell whether they differ. The regions should reach the view only through the single inherited owner. Drawing must look exactly as before: axes, grid, labels, calibration mark, slider and time labels.

Today WaveformPlot's constructor takes an EcgPlotView, passes it to super(owner), and then stores the same object in a final field owner2. The field's own comment says it is the same object as the inherited owner. SliderGauge does the same thing with owner3, and TimeAxis with owner4. All the drawing then reads the view's state through these copies: textBounds, gridPaint, dashPaint, axisPaint, fillPaint, footerPaint, headerPaint, textPaint, textWidth, textHeight, zoomX, zoomY, baseSpan, scrollArea, zoomArea and frozen. The time span calculation in WaveformPlot also divides by owner2.baseSpan and owner2.zoomX.

The duplication probably exists because the inherited owner could not be used directly for these members. It may be declared with a broader type, or it may not be visible to subclasses. Each subclass then kept a typed copy under a new name. That leaves one object with two names per class, and the numbered suffixes hint at a difference that does not exist. Before I rely on the inherited field, I need to check how PlotRegion declares owner. It has to be typed as EcgPlotView, or as something that exposes all of the members above, and it has to be reachable from these subclasses. If it is not, PlotRegion must change too. That change is better than a cast at every use.

The code offers two ways to do this. I could keep the copies and give them better names, or I could cast the inherited field once per method. Renaming still leaves two references to one object. Casting scatters the same noise around in a different form. Dropping the fields and using owner everywhere removes the ambiguity with the fewest moving parts. Each constructor keeps only super(owner). In WaveformPlot, the constructor's parameter named owner no longer feeds a second field, so the default-parameter setup after super is unaffected.

Behaviour has to stay identical, and because the copy and the inherited field point to the same instance, it should. The places to watch are the ones that change shared paint state and then restore it. The R-peak label sets footerPaint to red and puts its colour back. The processing-window mark does the same with axisPaint. The heart-rate, cycles-left and form-factor boxes save and restore fillPaint's colour, and the cycles-left box also saves and restores headerPaint's text size. These must still act on the view's shared paints. They will, since owner is the same object, but I will keep every save and restore paired exactly as it is. The shared Rect objects textBounds, scrollArea and zoomArea are written and then drawn. They must keep coming from the view, not become per-region objects.

The other regions follow the same pattern. In SliderGauge, owner3 goes, and the button, bar, arrow and thumb drawing plus the frozen check read through owner. In TimeAxis, owner4 goes from both the per-line time label and the seconds label. Other PlotRegion subclasses, and any code outside these classes that reads owner2, owner3 or owner4, need a search so that nothing still refers to the removed names. WaveformPlot's beats field is package-visible, so some outside code may reach into these classes, and that needs checking as well.

A test should pin down that rendering is unchanged. Drawing a WaveformPlot at set zoomX, zoomY, baseSpan and text metrics should issue the same canvas calls and leave footerPaint, fillPaint and headerPaint with their original colour and text size afterwards. The time span calculation in WaveformPlot, (right - axisX) * 1000 / baseSpan * 100 / zoomX, should return the same value for a known width, baseSpan and zoomX. SliderGauge should still skip the thumb when the view is frozen.